The shared test helper that starts an activity returns only the activity instance, so tests cannot later pause, stop, destroy or recreate that screen. We need tests that close a screen mid-operation or recreate it, so lifecycle-dependent behaviour (dropped pending work, state kept through recreation) is covered.

Today `start` in `AppTest` builds the intent with the optional extras, calls `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns only the activity from `.get()`. The `ActivityController` is thrown away. Without it a test cannot drive `pause().stop().destroy()` or `recreate()` on the same instance. The new tests need exactly that: closing a screen while a delayed hide or clear is pending, dropping an update check, ending a recording, and keeping the Me tab through recreation.

I'll add a `launch` helper that does the same setup and idle but returns the controller. Then `start` becomes `launch(...).get()`, so current callers keep the same behaviour and one code path does the setup. Tests that close or recreate the screen should assert that no delayed callback touches the destroyed activity or brings back stale state after the wait. After a recreate, the controller's new activity has to be re-fetched with `get()`. Each test file that uses it also needs the `ActivityController` import.